The notification list route opens a separate notification activity, while other message routes lead to the message centre. Opening notices from a push, a badge or a link should land on the same message list page users already see, not a different screen.

In AppConstants, several routes already collapse onto one target. MESSAGE_DETAIL_ACTIVITY, NOTIFICATION_DETAIL_PAGE and ROUTE_PUSH_DETAIL all alias MESSAGE_DETAIL. NOTIFICATION_LIST_PAGE is the odd one out: it still names MODULE + "main.view.MainNotificationActivity", so anything routing to the notice list starts a different activity from the message centre. The simplest fix is to make NOTIFICATION_LIST_PAGE alias MESSAGE_LIST_PAGE, the same way the detail routes alias MESSAGE_DETAIL. Callers keep using the constant name, and nothing else in this file has to change. I could edit each caller or keep both activities in sync, but that repeats the problem the aliasing already solves for the detail routes.

Callers that pass extras meant for MainNotificationActivity probably need a look, to confirm the message list page accepts or ignores them. The same goes for any manifest entry or references that still point at the old class.

A test should route by NOTIFICATION_LIST_PAGE through IntentUtil.createIntent and assert that the message list page opens. A push test should check the same for notices that arrive through push.